The public learning progress list has display glitches when rows are recycled while scrolling. A card for an item without a category can still show the category label left over from an earlier item. Once a card without a content provider has hidden the provider row, that row stays hidden even when the holder is later bound to an item that has a provider. Tapping an item whose transaction has no progress crashes the app. Each card should show exactly what its own item has, and tapping any item should open it without crashing.

This is a RecyclerView view holder, so the same binding gets bound to many items in turn. The bind logic sets visibility one way in one branch and leaves it alone in the other, which causes stale state. When `mCategoryName` is null or blank, the else branch sets only the type text and never touches `tvCategoryLayoutType`. If the holder last showed a category, the label stays VISIBLE with the old text. The provider block has the opposite gap. The no-provider branch sets `layoutTime.root` to GONE, but the provider branch never sets it back to VISIBLE, so the row is lost for good on that holder.

The fix is to make each branch set its visibility explicitly. In the else branch I hide the category label with GONE, which matches how the rest of this holder hides views. In the provider branch I set `layoutTime.root` to VISIBLE alongside the child views it already handles. I also update the two explanatory comments, because they currently describe the old, leaky behaviour. Resetting everything at the top of bind would work too, but explicit branches keep each visibility decision next to its condition.

The click listener force-unwraps `mTransaction.progress` with `!!`, so a transaction without progress throws on tap. I'll fall back to a default `BaseProgress()` instead. I still need to confirm that `BaseProgress` has a no-arg constructor and that `onPublicLearningItemClicked` treats an empty progress sensibly. Tests should bind one holder to an item with a category and provider, then rebind it to one without both, and back again, asserting visibility each time. A click on an item with null progress must not throw.